The ASR asset saver still calls the file helpers through the old FileStorage class, while the rest of the codebase now uses AppFileUtils for these helpers. The saver needs to use the current helper so it stays consistent and keeps compiling against the shared file utilities.

At present, AsrAssetsSaver takes the downloaded ResponseBody and looks up the destination file through assetStore. It works out the lesson's target directory with FileStorage.getDownloadSubdirectory. It then deletes any old "asr_assets.zip" in that directory with FileStorage.deletePath, and finally calls assetStore.saveLessonResource. Other callers, such as LessonEndOdbFragment, SentenceBuilderManager and LessonActivityPresenter, have moved their getDownloadSubdirectory calls to AppFileUtils. That leaves this saver as a straggler on the old class.

I only switch the two calls to AppFileUtils. I keep the same arguments, the same archive name and the same order: delete the old archive first, then save. I am not touching the assetStore calls. Still to check: that AppFileUtils.deletePath behaves like the old helper when the file does not exist, and whether this file needs an explicit import or shares AppFileUtils' package. A test should confirm that a stale zip is removed and that the new archive ends up in the same lesson subdirectory.